Several public thread fields in the app have misspelled names: Wall's delete thread is called "wallDekete" and Photo's saved-photo thread is "Thead". Photo's album selector is named method. These names mislead readers and make the fields hard to search for. They should read correctly.

In Wall, the static field wallDeketeThread holds the worker that PostsDelete builds. That worker takes one item at a time from a BlockingQueue of capacity 1. It clears and sets AntiSpamVK flags such as isDone and adsShow, and it starts at the end of PostsDelete. The name is a typo for "Delete". I am renaming it to wallDeleteThread at its declaration, where the thread is assigned, and at start(). Nothing else about the thread changes. I am making the same kind of fix in Photo at the same time: deleteSavedPhotoThead becomes deleteSavedPhotoThread, and method becomes album, because it really holds the album_id string.

All of these are public static fields, so other code that uses them has to be updated too. The button handlers in AntiSpamVK assign Photo.method, so they need to change. Any place that joins or interrupts wallDeketeThread probably exists as well and still needs a look. The project compiling is the real check. Behaviour stays the same, so no new test is needed beyond a build that compiles.